The map-ready callback for event cards drives the map through opaque internal members with unclear names, and it wraps every call in its own RemoteException handling. This makes it hard to read, easy to break, and dependent on library internals that are not part of the Maps SDK's public surface. The callback should behave the same way using only the public GoogleMap API: clear the map, disable user gestures, centre the camera on the event, and add its marker.

Right now onMapReady reaches into map.a and uiSettings.a and calls members named clear, G and r. It builds the camera update through q0.t0().p(position), which has an unclear name. Each call sits in a try/catch that rethrows RemoteException as RuntimeRemoteException, and the camera update also gets a requireNonNull check with the message "null reference". The public GoogleMap methods already wrap these delegate calls and do their own exception conversion. So I can replace each block with the matching public call: map.clear(), a UiSettings setter, CameraUpdateFactory.newLatLng(position), and map.moveCamera(cameraUpdate). I could instead keep the delegate calls and just tidy the try blocks. But that still ties the code to internal fields, so I won't.

The risky mapping is uiSettings.a.G(false). The comment only says it turns off one UI setting. I'm reading it as the gesture toggle behind setAllGesturesEnabled, which suits a static card preview, but I should confirm it isn't a narrower setting. The explicit null check goes away, since the factory method is expected to return a non-null update. The marker code after the camera move stays as it is. Afterwards the android.os.RemoteException import, plus the RuntimeRemoteException and Objects imports, may be unused, so I'll check them. A test should confirm that the map is cleared, gestures are disabled, the camera moves to the event's lat/lng, and one marker is placed at that same position.